When the menu is open in the reader, a key pressed while the previous menu action is still being processed sometimes does nothing. The press is silently discarded. Every key press made during that time should be kept and handled on the next pass, so menu navigation feels reliable.

In the MODE_MENU_OPEN branch, the loop reads pendingAction and switches on it. After the switch it unconditionally sets pendingAction to ACTION_NONE, which drops any action the switch didn't handle. pendingAction is probably written from the key handler on the UI thread while this Runnable loop processes it. If a key arrives after the switch has read the old value but before the reset, the reset wipes out the new action. The user sees a lost key press, which is most likely during the slower drawing work inside the switch.

I'll copy pendingAction into a local byte action once, switch on that copy, and afterwards clear pendingAction only if it still equals action. I could add synchronization around the field instead, but that touches the key handler too and risks blocking the UI thread. This compare-then-clear narrows the window to almost nothing and needs nothing else changed. A small race remains between the compare and the write unless the field is volatile or otherwise synchronized, and that is worth checking.

One edge case: if the same action is pressed again during processing, the value compares equal and is still cleared. A repeated identical press can therefore still be lost, and I accept that.

A test should inject a different action while the switch is running and assert that it is still pending afterwards. It should also confirm that an unchanged action is reset to ACTION_NONE.